HomeLibraryPresenter switches off the parent list's item-change animations through a type and method whose names are unclear: `w_2` and `R`. They do not read as the RecyclerView API. The call should use the real public API, so the code is readable and builds reliably. Item updates in the home library list should still not flash.

In its init block, the presenter takes `binding.parentRecyclerView.itemAnimator` and safe-casts it to `w_2`. If that works, it calls `R(false)` on it. Going by how these lists are set up, the intent is to turn off change animations so rebinding an item does not crossfade. The names `w_2` and `R` are unclear and probably do not resolve to anything stable in androidx. The fix is the public `SimpleItemAnimator` type and its `supportsChangeAnimations` property, set to false. I keep the `as?` safe cast, so an animator of another kind, or no animator, stays a silent no-op instead of a crash.

HomeListPresenter has the same pattern, so I change it the same way. It also uses unclear lifecycle names in the login path; there the equivalent is `LifecycleOwner` with `lifecycleScope`. The scroll-listener handling next to the animator code stays as it is. A test should check that, after the presenter initialises with the default animator, `supportsChangeAnimations` reports false. It should also check that setting a non-`SimpleItemAnimator` animator, or null, does not throw.